The listener and callback classes that hold a DischargeAdapter call that field dischargeDate. The name suggests a date value, not the adapter, which is confusing to read. It should have one clear name that says what it holds, used the same way in every class.

In DischargeDateSubmitListener, the constructor stores the adapter in a public final field named dischargeDate. Then onClick copies it into a local called discharge before using it. TimePickerClickListener and DischargeDateCallback hold the same adapter under the same misleading name. The callback reads progressDialog and context through it and passes it to handleSubmitResponse. The name clashes with the date text the submit listener reads from views.doctorAdviceDate, so it is easy to mistake one for the other.

I'm renaming the field to discharge in all three classes. In the submit listener I'm also dropping the local alias, since the field already has the name the method body uses. I can't keep dischargeDate as a second alias because the fields are public, so I still need to check the other classes for reads of .dischargeDate and update them too. Nothing changes in behaviour. The check is that the project compiles and that submit, the time picker and the callback still reach the same adapter.